Some notice bulletins still show cramped or overlapping text. Content with inline styles written in single quotes, such as style='line-height: 0px;', keeps its zero line height. Only the double-quoted form gets corrected today. Both forms should render with readable line spacing.

In NoticeViewActivity, the bulletin text comes from BULLENIN_CONTENT, and two replaceAll passes try to turn a zero line height into 20px. The double-quoted pass works. The single-quoted pass searches for style'line-height: 0px;' with no equals sign between style and the quote. Real markup always has style=' followed by the value, so that pattern never matches and single-quoted zero line heights pass through unchanged. The fix is to add the missing '=' to the pattern.

I'm keeping the literal-string approach and not switching to a more general regex that tolerates whitespace or other values. The double-quoted pass is already literal, and a broader pattern could rewrite styles we don't intend to touch. Neither the pattern nor the replacement contains regex metacharacters, so a plain replaceAll is fine here. A test should feed in content with both quote styles and check that each comes out as line-height: 20px. It should also check that the image src rewrite and the prepended table style are unaffected.